The Glide circle-crop transformation refers to the bitmap pool through an unclear type name, `v6.d_2`, and an unclear method, `e`, instead of Glide's public API. Its override signature and pooled-bitmap lookup should match Glide's `BitmapTransformation` contract, so the class reads clearly and builds against the real library.

Right now `CropCircleTransformation.transform` takes its pool as `v6.d_2` and gets the output bitmap with `pool.e(size, size, ARGB_8888)`. Those names are unclear and are not Glide's documented types. The override only lines up with `BitmapTransformation` if the parameter is Glide's `BitmapPool`. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, type the parameter with it, and call `pool.get`, which returns a bitmap of the requested size and config. I could keep the odd names behind a typealias, but that would only hide the mismatch, so I'll use the public API directly. The crop math stays as it is: the square side is the shorter edge, centred by `x` and `y`.

The blur transformation has the same problem in its `transform` signature. It also has a `Charsets.b` that should be `Charsets.UTF_8` in its disk cache key, so I'll fix both there too. Other transformations or callers probably need the same check. A test should confirm that a 300x200 input gives a 200x200 result.